The calendar shows the wrong zodiac animal in the days just before Chinese New Year. 9 February 2024 is the last day of the Year of the Rabbit, yet the main calendar's year/month line and the home-screen widget's week line do not show the rabbit for it. Separately, the hourly 财神/喜神 directions in the hours dialog are wrong: on a 甲 day the 子 hour is 甲子, so both gods should point 东北, but other directions appear. Both views should follow the traditional rules, because users check these readings for auspicious timing.

There are two separate faults, and each affects two places. In the month view of the main calendar and in the widget host, tapping a day fills a line that begins with the zodiac animal ("兔年 …" on the main screen, "兔 …" on the widget). The animal switches to the new one too early. A tap on 9 February 2024 should still give the rabbit, since the lunar year changes only at 正月初一 the next day. The ganzhi line for 12 February begins "甲辰年 丙寅月", and the tests expect that to stay. I think the animal is being taken from the same year boundary that decides the ganzhi year, or from something close to it. It needs to come from the lunar year that the day falls in.

The hour list is also wrong. Each row's 财神 and 喜神 depend on the heavenly stem of that hour. That stem follows from the day stem by the 五鼠遁 rule, so a 甲 day starts at 甲子 and its 寅 hour is 丙寅. The current output fits a shifted stem: 西南/西南 for 子 matches a 丙 stem, and 正北/东南 for 寅 matches 戊. In the widget dialog the 亥 row reads 正南 where 西南 is right. The shift differs between the two days, so it is not a fixed offset. Most likely the hour stem is derived from the wrong input. I will find where the stem is picked and rebuild it from the day stem and the hour index, not patch the direction tables.

One edge case is the 子 hour, 23–01, which spans midnight. For now I will keep its stem tied to the selected day, since the tests treat row 0 as the day's 甲子. I will leave the 吉/凶 markings alone.

For tests, the existing day-tap tests on both screens get a second tap, on the cell for the ninth day of the month (firstWeekDayOfMonth − 1 + 8), asserting the rabbit prefix. That pins the boundary one day before the new year. The hours-dialog test should check the 子 and 寅 rows on the 甲 day (东北/东北, then 西南/西南), plus the 亥 喜神 in the widget dialog. That covers both ends of the day, so any leftover shift in the stem will show.